WebActivity.show with the ad flag (called with false) has no test. Add one. It should pin down that this form of the call still opens the web page and loads the given URL, the same as the plain show path. A regression in that variant would otherwise go unnoticed.

The existing test just above checks that a WebView ends up with the expected URL as its last loaded URL. There is no matching check for WebActivity.show when it is called with the extra boolean flag. That three-argument form probably sends the URL through a different branch, for example one that decides whether ads are shown, so the URL may never reach the WebView. I am adding a test for that.

The test logs in as EDITOR and opens ShenBianMainsActivity. It builds an about-page URL with Network.root and calls WebActivity.show(main, about, false). Then it takes the next started WebActivity through openNext, gets its web view through the webView helper, and asserts that Robolectric's shadow reports the same URL as last loaded. I am reusing the existing helpers and not starting the intent by hand, so the test follows the real show path. The test changes no production code. It should pin down that the page opens and the URL loads unchanged.